The waist massager operator still talks to its helpers through the old accessor style. It fetches the application with `BaseApplication.getInstance()!!` and converts model values through standalone conversion calls such as `toWorkModeDeploy(...)`, `toMotoGearDeploy(...)`, `toMotoDirDeploy(...)` and `toHotGearDeploy(..., false)`. Those helpers are being reshaped into idiomatic Kotlin. The application becomes a non-null `instance` property and the conversions become functions called on the value itself. The operator has to build against the reshaped helpers. Broadcasts, work-mode commands and custom-mode steps must behave exactly as before.

Today the operator sends several local broadcasts from its device callbacks: the connect-state, ready and related intents carrying `com.dravanex.ble.EXTRA_DEVICE_ADDRESS`. Each one gets its context through `BaseApplication.getInstance()!!.applicationContext`. The same object also builds BLE payloads. For `WaistMassagerCmd.WorkModeDeploy` it wraps `deploy.workMode` with `toWorkModeDeploy`. For the custom mode it maps each sorted step's `motoGear` and `motoDir` through `toMotoGearDeploy` and `toMotoDirDeploy`. It sets the heat gear through `toHotGearDeploy(deploy.customMode.hotGear, false)`. Every one of these results is then turned into a device object with `toBleObject()`.

The need comes from the surrounding code moving to Kotlin idioms. Other places in the project are already switching to that style. `ConnectCheckUtil.getScanResultMap()` becomes `scanResultMap`, `setConnectCallback { }` becomes an assignment to `connectCallback`, and `setDeviceType(...)` becomes a property assignment. `BaseApplication` now exposes `instance` as a non-null property, and the deploy conversions are extension functions on the source types. Once that happens, the old calls here no longer resolve. So this file only has to follow the new shapes.

I keep each call site a mechanical rewrite and change no logic. `BaseApplication.instance.applicationContext` replaces the getter plus `!!`, because the property is non-null and the assertion would be redundant. For the conversions I call them as receivers: `deploy.workMode.toWorkModeDeploy()`, `it.motoGear.toMotoGearDeploy()`, `it.motoDir.toMotoDirDeploy()` and `deploy.customMode.hotGear.toHotGearDeploy(false)`. Each chain still ends in `toBleObject()`. I could keep thin top-level wrappers with the old signatures so this file stays untouched. That would leave two spellings of every conversion in the project and work against the point of the migration, so I update the callers instead.

Edge cases are about keeping arguments identical. The heat gear must still be built with the side flag `false`, as the comment beside it says. The steps keep their `motoOrder` sort and the seconds-unit branch. The broadcasts keep their action strings, extras and `LocalBroadcastManager` usage. The comment above the first broadcast warns about a null-pointer exception when the application instance is not set. How the new property fails when it is read too early depends on its declaration in `BaseApplication`, so that comment still needs a look to confirm its wording stays accurate. Other callers of the old getter and conversion functions elsewhere in the project probably need the same treatment. I will search for them rather than assume the list is complete.

A test should check that a work-mode deploy and a custom-mode deploy produce the same BLE objects as before for a few gear, direction and heat values, including the `false` side flag on the heat gear. A second check should confirm that a connected or ready device callback still sends its broadcast with the device's MAC under `com.dravanex.ble.EXTRA_DEVICE_ADDRESS`. Beyond that, a successful compile against the migrated helpers is the main signal.